The view model method that the expandable toggle item calls to push the legitimate-interest switch state is named as if it set the item's consent. That misleads anyone reading the toggle item. The name should say it records the leg-int enabled state, with behaviour unchanged.

In ExpandableToggleItem, bind and onLegitimateInterestChanged call viewModel.setItemConsent in three places. During bind, when the legitimate-interest container is shown, it passes gvlDetailModel.legIntEnabled. When the container is hidden, it passes false. When the switch flips, it passes isChecked. Every argument is the legitimate-interest flag, yet the method name suggests general consent. The view model method looks up a GvlDetailModel through the TCF config's GVL purposes. Nearby there is probably separate consent state, so the current name is easy to confuse with that.

I will rename the method in ConsentViewModel to setItemLegIntEnabled and update all three call sites here. The arguments and behaviour stay the same, including forcing false when no leg-int vendor exists. I still need to search for other callers of setItemConsent, such as other list items or tests, because they must be renamed too or the build breaks. Since this is a pure rename, existing tests that check the leg-int flag on bind and on switch toggle should still pass once they use the new name.